Several tests and the Synthetic fixture each build a PRD session Preface by setting the same dozen fields by hand: program 7, 100 kHz start, 10 kHz step, and format, rate and antenna. The copies are tedious and drift apart. ScalingTest and MainFrameTest, for example, never set firstRng. Tests should share one way to describe such a session by its geometry alone.

Right now RpiLXXTest.session builds its own Preface field by field. It sets met, program 7, 100 to 130 kHz, fineStep 10, 4 steps, firstRng 100, rngRes 50, 8 ranges, and dataFmt 6, rate 10, antn 1 in slot 0. Synthetic, ScalingTest and MainFrameTest repeat the same block with different numbers. Only steps, first range, range resolution and range count really vary, and upFreq always follows as 100 + 10·(steps − 1). I am putting one static helper on L0Writer, next to its session writer. It takes an existing Preface, so ScalingTest can fill in lxx.preface in place and still set its orbit fields afterwards. MainFrameTest can override program and dataFmt after the call.

Here that means calling it with met, 4, 100, 50, 8. That gives upFreq 130, as before, so the test's values stay the same. For ScalingTest and MainFrameTest, passing firstRng 0 probably matches what a fresh Preface held, but I should check that the field defaults to 0 and that lxx.preface carries nothing stale. The unused SQLException import in this test goes as well. The existing assertions should still pass without changes.